The widget settings DAOs for the article list, forecast days and current weather widgets declare their suspending methods (upsert, find, delete, deleteAll) with types whose names are unclear: w58 and wj1, both from the `unnamed` package. Nobody can tell from these signatures that they are ordinary suspend functions returning Unit. That makes the DAOs hard to read and hard to call or implement alongside the rest of the coroutine code. I want these DAOs and their interfaces to use the standard Kotlin Unit and coroutine continuation types, with the same behaviour as today.

Today each DAO implementation, for example ArticleListWidgetDao_Impl, passes its work to DBUtil.performSuspending. Writes pass false, true (writable, in a transaction) and reads pass true, false. Every write lambda ends by returning w58.a, and every public method takes its `$completion` argument as a wj1 of some result type. The private upsertRow helper also returns w58. The interfaces ArticleListWidgetDao and ForecastDaysWidgetDao mirror these signatures. Judging by how they are used, w58 acts as the "no result" value and wj1 as the continuation parameter of a suspend function. Nothing in the name says so, though. That is the real problem: the contract is correct but unreadable, and it is tied to the `unnamed` package.

I will swap the types and leave the logic alone. w58 becomes kotlin.Unit and wj1 becomes kotlin.coroutines.Continuation, in the imports, in every method signature, and as the return type of upsertRow. The SQL strings, argument binding, statement closing in finally blocks, and the read-only and transaction flags passed to performSuspending stay exactly as they are. The return value keeps the form `Unit.a`, so the field name is unchanged. I still need to check that this field resolves on the Unit type the project compiles against. If it does not, the return statements need a different accessor. I could add wrapper or adapter types around the old names, but that would keep the unclear names in use and make the signatures harder to read. A straight rename is smaller and makes the intent plain.

The implementation and its interface must change together, or the @Override methods will no longer match. So ArticleListWidgetDao, ForecastDaysWidgetDao, CurrentWeatherInformationWidgetDao and all three _Impl classes change in one step. ForecastDaysWidgetDao_Impl still imports ForecastDaysWidgetTheme from `unnamed`, and that import stays. Other code that calls these DAOs or implements them with the old types probably needs the same update. I still need to search the project for any remaining uses of w58 and wj1.

A test should pin down that behaviour is unchanged. After upsert, find for that appWidgetId should return the entity. find for an unknown id should return null. delete for an id with no row should succeed without error. deleteAll should empty the table so that later finds return null. Each write should complete with the Unit value.